A vertex first named inside a plain anonymous grouping, such as "top -> {left right}", is not moved when a later "{rank=same; ...}" subgraph names it again. Only vertices held directly by the root move. So "right" stays in the grouping and the rank constraint is lost. Such a vertex should move into the rank=same subgraph. Vertices already in a cluster or in another ranked subgraph must stay where they are.

When a subgraph names a vertex that already exists, the current code moves it only if the root g lists it directly, that is if g.getVertex(name) == ret. A vertex first created inside the brace group of an edge like "top -> {left right}" is held by that unnamed subgraph, not by g. So the check fails, the vertex stays put, and the later rank=same group never gets it. I need to find which graph actually holds the vertex. I'll write a small recursive helper that walks down from g through getSubGraphs and returns the graph whose getVertex(v.getName()) is v. Then I move the vertex only when that holder is not the current graph and is either the root or a plain grouping, meaning not isCluster() and with no "rank" attribute. Moving it out of a cluster or out of another ranked group would break the earlier structure, so those holders keep it.

The test should build a graph with a brace group, a cluster, and a rank=same group that names vertices from each. It should check that the rank=same group ends up with [low, right], that the brace group keeps only left, and that the cluster still holds c.